In DispatchTask, the branch that handles the project-selection route casts its arguments to the wrong types. It reads a field that does not exist, and it calls the dismiss callback through an interface callers do not pass. Choosing "add new file" should open the dialog, and any other choice should dismiss.

Case 1 in DispatchTask casts first to SelectionState and second to ActionHandler. It then compares route.kind against ProjectSelectRoute.AddNew.File and calls dismissAction.handle(). The callers probably supply a ProjectSelectRoute and a plain Function0 callback, so those casts would fail at runtime. ProjectSelectRoute is a data class whose property is addNew, not kind. I cast to ProjectSelectRoute and read route.addNew. That read needs a plain public field, so I add @JvmField to the addNew constructor property. Otherwise only a getter would exist. I cast the callback to Function0 and call invoke().

I keep the same branching. AddNew.File sets showDialogState to true, and every other AddNew entry runs the dismiss action. The identity comparison is fine because enum constants are singletons. I still need to check that no other code reads addNew through a getter, since @JvmField removes it. A test should dispatch case 1 with AddNew.File and check that the dialog state becomes true and the callback is not invoked. It should also check that any other entry invokes the callback and leaves the state unchanged.